The test classes label themselves and their sections with job numbers, such as "Jobs 3-8" on the onboarding tests or "job 7: the voice greeting". These numbers point to an outside list that a reader of the tests does not have, so they mean nothing on their own and go stale once that list changes. The class comments and the section dividers should say only what is tested, in plain words that make sense without any job list. No test's behaviour should change.

In OnboardingTest the class comment says "Jobs 3-8:" before its list of login, sign-up, the terms pages, the profile, the voice greeting and the share entry. Each section divider begins with "job N:", for example "job 3: log in, or recover a password" and "job 8: the share entry". The words after the number already tell the reader what the section covers, so the numbers only tie the file to an outside job list that the code does not depend on. I drop the "Jobs 3-8:" prefix, start the class comment at "Login", and keep each divider's description exactly as it is.

The same numbering appears in the sibling test classes: MyWallTest, SettingProfileTest, StoreTest, ChatTest and MegaphoneTest. I clean them all up together so that no file is left half-numbered. Most of them just lose the prefix. A few need new wording because the number was the only content. In ChatTest, "the end of 26" becomes a chat paid in volts on a profile. In MegaphoneTest, "job 18" becomes the rewarded video, and "job 13 (VIP steps back)" becomes a plain sentence. The megaphone class comment says "What is done on the megaphone page" in place of "Jobs 10-18 and 23". For those rewrites I check the test bodies so the new words match what the tests actually exercise. Other test files probably carry the same numbering, so I search the project for "job" and "Jobs" in comments to catch the rest.

Only comments change: no test names, assertions or imports. That means the suite should behave the same, and a normal run that stays green is the check. I leave the remaining comment text word for word so the section structure is still recognisable.